The Wi-Fi retry policy decides on the wrong inputs. It resets and blocks retries whenever encryption is allowed, and it ignores whether reconnection is automatic or whether an error is present. Retries should stop and reset only once connected. Otherwise they should run only in automatic mode with a selected network, no error and nothing in progress, still respecting the backoff time.

Today `shouldAttempt` treats `encryptionAllowed` as the reset trigger. While it is true, `attempts` and `nextAttempt` go back to zero and no attempt is made. Otherwise it attempts when a network is configured, Wi-Fi is enabled, the link is not connected and nothing is in progress, gated on `now >= nextAttempt`. That ties the retry loop to encryption state, when what matters is connection state. A successful connection should clear the backoff. The caller's mode and error state should decide whether retrying makes sense at all. I'll change the signature to take `automatic`, `hasSelectedNetwork`, `connected`, `hasError` and `inProgress`. `connected` becomes the reset condition, and the positive case requires automatic, a selected network, no error and not in progress.

Every caller must pass the new arguments in the new order. Since all five are booleans after `now`, a misordered call would still compile, so each one needs a careful check. Tests should pin down that being connected returns false and zeroes the backoff. Each of non-automatic, no selected network, an error, or in-progress should block an attempt. The `nextAttempt` gate should still hold when all the other conditions pass.